Some API and view-model names in the app are badly cased or misleading. `getpublicSetting` and `getadvertList` break camel case. `invoicegetUserInvoice` is clumsy. `getAlipayUser` actually posts a withdrawal to Alipay. The names should read clearly and say what each call does, so callers are not misled.

In RewardViewModel, `getAlipayUser` calls the service method bound to POST "app/invitation/withdraw" and publishes the result in `getAlipayUserState`. WithdrawalActivity calls it after validating the amount, and its observer shows "提现成功". The name suggests a lookup of an Alipay user, but the call moves money. I'll name it `withdrawToAlipay`, with `withdrawToAlipayState` to match. `getpublicSetting` and its LiveData `getpublicSettingInfo` just need proper camel case. I rename the view-model method, the LiveData and the Retrofit method together so the request wiring reads consistently.

Only names change. Endpoints, parameters and return types stay the same, so I expect no change in behaviour. The same cleanup covers `getadvertList` in MainViewModel and `invoicegetUserInvoice` in InvoiceViewModel. Every caller and observer must be updated: WithdrawalActivity's `needRefreshData`, its observers and the comment about hiding progress. Other screens that use the advert and invoice names probably need edits too and still need a look. The compiler is the main check. A smoke test of the withdrawal flow will check that the observer still fires.